When the ink-erase screen opens, the brush-size label, the slider position and the brush diameter the view actually uses can disagree. This happens, for example, if the stored diameter is fractional or larger than the slider's range. All three should match from the start, so that what the user sees is what the eraser actually does.

Right now the screen builds the "Fırça" label straight from `view.diameter` and calls `brush.setProgress` before the change listener is attached. Only the listener applies `Math.max(2, value)` and writes the result back to `view.diameter`, and that initial call runs before it exists. The SeekBar max is 120. If the diameter is above that, the slider sits at 120 while the view keeps the larger value and the label reports it. A fractional diameter is also never snapped to the slider's integer step. The label text and the brush value are set by two separate paths.

I'll install the listener first and set the initial progress afterwards. That way the same callback sets `view.diameter` and the label text, and there is one source of truth. The label starts empty and gets filled by that callback. The catch is that SeekBar only fires `onProgressChanged` when progress actually changes from its starting 0. If the diameter rounds to 0, the label would stay blank and the minimum of 2 would not be applied. That case probably can't occur, but it's worth checking. A test should open the screen with a diameter above 120 and one that is fractional. It should then assert that the slider, the label and `view.diameter` all agree.